The metered-card and match-dialog code has noisy leftovers: redundant casts around findViewById results and plain assignments, and one-letter parameter names like `b` and `l`. I want these cleaned up for readability, with no change in behavior.

In ReturnCallPopupItem, the profile thumbnail is looked up with `(SimpleDraweeView) profileView.findViewById(...)`. Since findViewById is probably generic in the SDK we compile against, it infers the return type from the assignment target, so the explicit cast does nothing. The same applies to `myThumb` in DoubleHeartProductView. The `(View)` cast on an ImageView there is also pointless, because an ImageView is already a View. I drop these casts rather than switching to view binding, because that would be a much larger restructuring than this cleanup calls for.

In MatchCardDialog, I rename `b` to `chatRoom` and `l` to `tick` so the code says what the values are. I have to update every use, including the `MatchDialog.show` call. Nothing runtime changes: the null-thumbnail fallbacks stay as they are. A successful compile is the main check, and existing UI behavior tests should pass unchanged.